Reading the user's currently selected institute is clumsy and fragile. Its value comes back with no useful static type, so every caller casts it to PSInstitute before it can get theme colours, feed-level colours, the name, the institute id or the health-screening flag. These casts are spread across fragments, adapters, view models and loggers. They clutter the code, and a wrong value would only fail at runtime. The selected institute should be readable directly as a PSInstitute everywhere, with the compiler checking the type. Behaviour, including how a missing selection is handled, should stay exactly as it is today.

In AllTaskFragment, every view holder that binds a post gets its tint the same way. It calls userDataModel.getSelectedInstitute().getValue(), casts the result to PSInstitute, and then calls getColorForFeedLevelType with the post's feed level. This happens in the base updateWithPost, in both getStyledDescription variants, in configureChevronForPost, and in several subclass updateWithPost overrides. The same cast shows up in FlurryLogger, DatadogLogger, CustomIncomingImageMessageViewHolder, StudentDetails, SmartAlertStatusListAdapter, VolBgApplyViewModel and HomeFragment. The casts are needed only because the selected institute is not exposed with a useful element type. The LiveData returned by getSelectedInstitute on IUserDataModel is probably raw or typed too loosely, so getValue() yields Object. That declaration, and whatever backs it in the model implementation, still needs a look. It is the actual source of the problem.

I will fix this by declaring the type at the source, so the accessor exposes a LiveData of PSInstitute, and then dropping the casts at every call site. I could add a convenience method on the model that returns the PSInstitute directly. That would add a second way to read the same state, and observers of the LiveData would still see the loose type. I could also leave the casts in place and only tidy imports, but that keeps the runtime failure point and the noise. Tightening the generic keeps one accessor and moves the type check to compile time. Any code that posts a non-institute value into that LiveData will then stop compiling, which I want. I need to look at every setter and postValue on it.

Null handling must not change. The casts never guarded against null, and neither do the new direct calls. A null selection still throws at the same place, for example while binding a row in AllTaskFragment, where the comment already says an institute must be selected first. HomeFragment's checkHealthScreening keeps its explicit null check before calling isHealthScreeningActive. DatadogLogger keeps its null branch. FlurryLogger keeps its early return when the institute can't be determined. VolBgApplyViewModel still passes a null selection on to the repository. I am not adding null handling anywhere, so this stays a pure typing change.

Once the casts are gone, the PSInstitute import in AllTaskFragment is unused and should be removed. The same applies in DatadogLogger, CustomIncomingImageMessageViewHolder, StudentDetails, SmartAlertStatusListAdapter and VolBgApplyViewModel. FlurryLogger still declares a PSInstitute local, so its import probably stays. I need to check each file rather than assume. StudentDetails also has a cast on studentItem.getData(). DirectoryPayload is already parameterised with PSStudentResource, so that cast is redundant and can go in the same pass. Further call sites in other files need the same treatment, and the build will point to any I miss.

Some comments describe the cast itself. The one in VolBgApplyViewModel says the method casts the institute to PSInstitute. Those should be checked so they don't describe code that no longer exists.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no remaining casts on the selected institute. For a test, I would pin down that a bound row's chevron tint and styled description colour come from the selected institute's getColorForFeedLevelType for that post's feed level. I would also check that the health-screening box stays hidden when no institute is selected. Both behaviours must match what they were before the change.